The dialog classes in the app, including the multi-object QR picker, are written against single-letter framework names. They extend `c`, call `m(args)`, `v()`, `c()` and `B0()`, override `n(Bundle)`, and cast to types like `e_2` and `d_2`. The code is unreadable, and it may not line up with the real AndroidX DialogFragment, AppCompatActivity and AlertDialog APIs. I want these dialogs to use the real AndroidX names throughout, so the overrides are real overrides and the lifecycle methods are clear. Behaviour should stay the same: the same argument keys, the same dismissal on selection, and the same listener handling.

Right now MultiObjectQrDialog extends `c` from androidx.fragment.app. The factory stores "BarcodeValue" in a Bundle and passes it through `m(args)`. The dialog is built in an override named `n(Bundle)`, which casts `c()` to `androidx.appcompat.app.e_2` and reads its arguments through `v()`. The item-click callback forwards to the listener if one is present, then calls `B0()`. The dialog is built from InventoryUtils.showDialogWithResource and typed as `d_2`. From how they are used, these map to DialogFragment, setArguments, onCreateDialog, getActivity, getArguments, dismiss, AppCompatActivity and AlertDialog. I am inferring that mapping from the call sites, so each one should be checked against the library signatures.

I rename everything to the real API names and do not add an adapter layer. Wrapping the short names would hide the problem and do nothing about overrides that may not bind. The same mapping has to be applied in the sibling dialogs. ObjectPreviewDialog also uses `a`→onCreateView and `C0()`→getDialog(). QuantityAdditionalInfoDialog maps `b`→onActivityCreated and `e`→onSaveInstanceState, and `org.parceler.e_2.a`→Parcels.wrap. ObjectDetailDialog uses the same set, except that it keeps its activity as a plain Activity, with no cast to `e_2`. Other files that change alongside probably need the same treatment. Anything that still names `e_2` or `d_2`, or calls showDialogWithResource, needs a look to confirm its types agree.

Edge cases should behave as they do today. The listener lives in a field rather than in the arguments, so after the system recreates the fragment it is null, and picking an item only dismisses the dialog. getArguments() has to return the Bundle set by the factory. A test should confirm three things. First, the system actually calls onCreateDialog when the dialog is shown. Second, "BarcodeValue" reaches the adapter. Third, a selection calls the listener once and dismisses, and after a configuration change a selection still dismisses without crashing.